The application installer no longer lines up with the platform layer's application-manager and container APIs, which are being renamed and reshaped across the project (the package-replaced job, client upgrader and VPN manager are moving the same way). The installer still calls the old methods for deactivating, uninstalling, probing installs, releasing uninstall blocks, recording existing apps and checking container state, so it will not build once those go. It should be moved onto the current API while keeping what it does today: server-deleted app removal, the user-interaction flags, pending-action cleanup and the Knox container short-circuit.

Right now the installer talks to the ApplicationManager through a set of older calls. When an app is removed from the server in AFW mode it unhides the package, calls deactivateApp, and in AFW_WORK_SPACE_ONLY mode also calls uninstall with a fresh AppInstallRequest built from the profile's name, profile name and whether the URI is a Play Store URL, passing false as the second argument. The user-interaction flags come from a negated tryInstall and a negated isBlockingEnabled. Auto-uninstall of a pending app calls unlistApp before uninstallApp and asks the catalog shouldNotify before calling checkApplicationsChanged. The uninstall path bails out early for Knox-managed devices when getContainerManager().isRemoved() holds. AFW installs call recordApp with the version id. The download-complete path branches twice on tryInstall.

The cause is on the other side: the ApplicationManager interface and its neighbours are being reorganised. The interface gains default methods for uninstallApp taking an entry and a silent flag, unblockUninstall by package name, and installExistingApp, which answers false where a manager cannot do it. Other callers such as PackageReplacedJob and ClientUpgrader are being switched to their new names at the same time, so the installer has to follow or it stops compiling.

I prefer to adapt the call sites rather than keep the old methods as deprecated shims that delegate. The interface already supplies defaults for the managers that have nothing richer to do, so shims would just mean two names for one behaviour and leave the package-replaced and upgrader code inconsistent with this file. So deactivateApp becomes disableApp, both uninstall calls become uninstallApp, unlistApp becomes unblockUninstall, recordApp becomes installExistingApp, tryInstall becomes isInstallBlocked, shouldNotify becomes removeFromDatabase on the catalog, and the container check goes through getContainerAccess().isConnected().

Some of these are not plain renames in meaning and need a careful look before I trust them. The comments around the user-interaction flags, the Knox branch ("container has been already removed") and the download path were written for tryInstall succeeding and for isRemoved; the new names read in the opposite direction, so I need to confirm what isInstallBlocked and isConnected actually return in the implementations and whether the surrounding conditions and comments still describe the same outcome. Likewise removeFromDatabase now gates the notification, so I have to check it returns true in the same cases shouldNotify did and that the side effect of removing the row is what that spot wants. The uninstallApp default takes an ApplicationEntry, so I should also check that AppInstallRequest fits that overload or that the managers in use override a matching one.

Edge cases to keep: the catch around the work-space-only uninstall still has to swallow failures the way it does now; installExistingApp returning false for managers without support must not break the AFW install flow, since its result is ignored here; unblockUninstall being a no-op by default must still let the following uninstallApp run; and the PENDING_USER_INTERACTION_DELETE exclusion before notifying stays as it is.

Tests should pin the behaviour rather than the names: in work-space-only mode a server-deleted app is disabled and then uninstalled, while other AFW modes only disable it; the install and uninstall interaction flags match the manager's answers the way they do today; a pending app being auto-uninstalled has its block released first and triggers a change notification only when not pending a user delete; a Knox device whose container is gone skips the uninstall with the info log; and the download-complete path takes the policy-apply branch and the user-pending branch under the same conditions as before.